The task and sub-task activities are still wired to the old AI-eyes classes. They use a view model and an item adapter that live under AI-eyes naming and packages, even though the feature is general task management. They should point at the general task view model and the shared sub-task item adapter instead. This keeps naming consistent across the combine module and ties the screens to the current classes.

CreateSubTaskActivity currently imports AiEyesViewModel from the biz.vm package and builds its view model with ViewModelProviders.of(this). Its item adapter is SubTaskCategoryItemAdapter, which lives under ui.activity.aieyes.adapter. The same rename sweep is happening across the module. CreateSubTaskCategoryActivity moves to TaskViewModel, and other screens swap to names like JoinRequestViewModel and RegionViewModel. So this file has to follow, or it will reference classes that are being renamed or moved. I am switching the import and the get() call to TaskViewModel, and the adapter to SubTaskItemAdapter in ui.activity.adapter, still constructed with an empty mutable list.

I am deliberately keeping the property name aiEyesViewModel for now. Renaming it would touch every observer and call site in the activity, and the sibling category activity keeps that name too, so the two stay consistent. I still need to check that TaskViewModel exposes the same members this activity uses, such as loading and the sub-task calls, and that SubTaskItemAdapter accepts SubTask items with the same API. A build plus a manual pass through creating a sub-task and seeing TaskDetailRefreshEvent fire is the real check.